Several helpers have been renamed across the project. The login screen launcher is now `AccountLoginActivity.startForResult`, and the context-to-activity lookup is now `DisplayUtils.findActivity`. Tapping a section link in the briefing still calls the old names, so it no longer compiles. It needs to call the new names and behave exactly as before.

In `SectionLinkSpan2.onClick`, when no touch is active, the code resolves the `FlipboardActivity` from the widget's context with `DisplayUtils.getActivity`. Then, if the manager is in briefing mode and `LoginManager.hasPendingAccount()` is true, it opens the login flow through `AccountLoginActivity.invokeStartForResult`. It passes the origin, a `NameField` built from the link title, five booleans, request code 2421 and a `LoginCallbackAdapter`. Other callers, such as the first-launch picker and the settings fragment, are moving to `startForResult`. Here the lookup probably becomes `findActivity`. These calls have to follow, or this file won't compile.

I only swap the two names and keep every argument, including the boolean order and 2421. That way the login result still reaches the same callback. I don't switch to the Kotlin lambda-style overload that `FollowButton` uses. That would change how the callback gets wired, which this call doesn't need. I should still check that `findActivity` returns something castable to `FlipboardActivity`, like the old lookup did. A test should confirm that a tap in briefing mode with a pending account launches login with request code 2421.